The scan-result screen crashes when the scanned code is a short number (under seven characters). For "urlto:" codes it also drops the first character of the target. On top of that, the beep player is never released when the screen closes. Scans should work reliably, and resources should be freed when the screen closes.

Right now, once a scan passes the open-URL, cache-URL or only-digits check, `urlstr` is always `strResult.substring(7)`. That fails in two ways. A numeric result shorter than seven characters throws an index-out-of-bounds exception before the dialog even opens. And "urlto:" is only six characters long, so cutting at 7 loses the first real character of the cached target. The comment says only the urlto: case displays the shortened string, so that is the case the offset must get right. I'll cut at 6 for `isOpenCacheUrl`. For everything else I'll cap the offset at the string length, which stops the crash. I'm not rewriting the unused branches: for web links and numbers, `urlstr` only needs to not throw. One thing I still need to confirm is that `checkStr` keeps the same length and prefix position as `strResult`, since the offset applies to the latter.

Separately, `onDestroy` shuts down the inactivity timer but leaves `mediaPlayer` alive. I'll release it and set it to null, guarding against the case where it was never created. Tests should check three things: "urlto:abc" produces "abc", a result like "123" does not crash, and destroying the activity with or without a player does not throw.